The "don't show again" choice for the ads notice in TodayInfo depends on two separately typed "ShowAdsNotice" string literals, one in the writer and one in the reader. A typo in either would quietly bring the notice back. The preference key should be defined once and shared.

Today the dialog's positive-button listener writes false under the literal "ShowAdsNotice" through the default SharedPreferences editor. showAdsNotice reads that same literal with a default of true. The code even has a comment saying the key must match the one read in showAdsNotice, which shows the coupling is fragile. I'll point both sides at one constant, Config.KEY_SHOW_ADSNOTICE. Other keys in the project, such as the SMS intent extras, are getting the same treatment.

The constant's value must stay "ShowAdsNotice" exactly. If it changes, users who already dismissed the notice would see it again, because their stored preference would be under the old key. Behaviour should not change: the default stays true, and "知道了" still only dismisses the dialog. I still need to check whether Config already exists and whether any other code reads this key. A test should confirm that tapping the positive button stops the notice on the next call to showAdsNotice.